The SCTE metadata emitter computes the live-window offset inline: it checks whether the media item is live-window information and reads its window start time. That offset rule should live in one shared place, so every component that shifts timed events into timeline position agrees on it.

Right now emitScteMetadata takes the SCTE markers from the stream and shifts each one's timeUs by an offset in microseconds. The offset is the item's windowStartTime if the MediaItem is a LiveWindowInformation, otherwise 0, and then it is multiplied by 1000. That means this emitter knows about the ads-flow type LiveWindowInformation directly and carries its own copy of the rule for turning an item into a window offset. If another emitter needs the same offset, the rule gets duplicated, and the copies can drift apart.

I'm replacing the inline check with OffsetCalculator.windowOffsetMs(mediaItem) from the timing package, still multiplied by 1000 to get microseconds. The LiveWindowInformation import goes away. The helper has to give the same results as the old expression: windowStartTime in milliseconds for live-window items and 0 for everything else. I still need to check that it actually does this. A test should cover a live item with a non-zero window start, where marker times shift by start × 1000, and a non-live item, where marker times stay unchanged.